The Robolectric test classes for the home screen, the job lists and search each keep their own copy of the same job-row helpers. Each has the table of detail extras expected when a row opens a job, a check that the started intent opens the job's detail screen, and a routine that reads every row's text from a RecyclerView. The copies have already started to drift apart: the home screen's version also checks the "already applied" flag. The helpers should live in one place and be shared by all these tests, so the detail contract is defined only once.

Right now JobListsTest has a private DETAIL_EXTRAS array that pairs each intent extra name with a job key, where a dotted key reads a field of a nested object. It also has a private assertOpensDetailOf that checks the component is JobDetailActivity, the id extra matches, and every listed extra matches the job JSON. A third private helper, rows, creates and binds a view holder for each adapter position and joins the chosen TextViews' texts with spaces. HomeTest and SearchTest repeat these word for word. HomeTest's assertOpensDetailOf differs in one way: it also asserts that is_already_applied is false when logged out. All three classes already extend AppTest, so that base class is the natural home for the shared code.

I'll move the array, assertOpensDetailOf and rows into AppTest as protected statics. JobListsTest then loses its private copies and the imports only they needed, TextView and JobDetailActivity. It still calls rows and assertOpensDetailOf unchanged, since those calls now resolve to the inherited versions. AppTest needs imports for Intent, RecyclerView, JobDetailActivity, ArrayList, List and assertEquals. A separate utility class would also work, but the tests already inherit helpers such as logInEmployer from AppTest, so adding more there keeps the call sites unqualified.

The applied-flag check is the edge case. It only holds for logged-out users, and JobListsTest passes a token to some of its data fetches, so that check can't go into the shared assertion. Once the helper is shared, HomeTest should keep the started intent in a local and assert is_already_applied false itself, and SearchTest can do the same. The shared helper stays limited to what every job row passes. JobListsTest has no applied-flag check of its own, so it needs nothing extra. I should check whether its imports of ArrayList and List are still used elsewhere in the file before dropping them.

This is a test-only refactor. The proof is that the three suites compile and still pass with the same assertions, including the logged-out applied flag in HomeTest and SearchTest. No app code should need to change.